The animated sprite class that draws party members, menu selectors and tabs is called `Sprite2`. The name says nothing about what the class does, and it hints at a first version that does not exist. Anyone reading the menus, the role screen or the world map tests has to open the class to learn that it is a sprite with actions and frames. The class should get a name that describes it. Every caller should use that name, including the world map tests that hold on to the lead party member, and behaviour should stay exactly the same.

The class under `unnamed` now called `Sprite2` is the animated sprite type. `roleScreen.leadUnit`, `secondUnit` and `thirdUnit` are of this type. The menu screens (UnitInfoScreen, UpgradeMenu, SkillScreen) build copies of these units with its copy constructor. They also build standalone ones from a `.sprite` and `.png` pair, such as `/ui/bl.sprite` and `/ui/xuan.sprite`. Callers use `visible`, `x`, `y`, `setAction` and `setPosition`. That is clearly a sprite with named actions and animation, so I am renaming it to `AnimatedSprite`. The same sweep renames `DialogBox2` to `ScrollTextBox` and `intGridCopy` to `spellGrid` in the menu code. The reason is the same for all three: a numbered suffix, or a "copy" suffix, tells a reader nothing.

I could keep `Sprite2` as a thin subclass or alias so callers could move over gradually. I am not doing that. Java has no type alias, and a subclass would leave two names for one thing. It could also break the copy constructor `new AnimatedSprite(leadUnit)` if a field were typed differently from the constructor's parameter. The set of callers is closed within the project, so a single rename everywhere is simpler and stays honest.

In this test class the change is mechanical. The import of `unnamed.Sprite2` changes, and so does every local `lead` taken from `game.roleScreen.leadUnit`. These locals appear in the cutscene test, the walking and scrolling test, the level transition test, the shop NPC test, the chest test, the save point test and the monster chase test. There is one more inside the `walk` helper's polling loop. That loop re-reads `leadUnit` on every tick to detect that the party has stopped moving. The locals feed lambdas such as `() -> lead.x >= 544`, so they must stay effectively final. A type change does not affect that. `var` would hide the type, but I keep explicit declarations so the test keeps saying what it is holding.

The test logic itself must not change. The walk targets, the bounds like `lead.x >= 312 && lead.x <= 327`, and the scroll checks against `world.map.scrollY` stay exactly as they are. If any of them had to move, the rename would have changed behaviour somewhere, and that would be the real bug to find.

A few other places still need a look. The role screen declares the unit fields, the class file itself has to be renamed along with its constructors, and any reflection or string use of the class name would not be caught by the compiler. I doubt that last kind exists, but a project-wide search for "Sprite2", "DialogBox2" and "intGridCopy" will settle it. Comments that mention the old names should be updated too.

There is nothing new for a test to pin down. The existing world map tests are the check: they must compile against the new name and pass unchanged. Together they cover the lead sprite's visibility, its drawn pixels, movement and wall stops, level transitions and NPC contact. If they all pass without edits beyond the type name, the rename kept behaviour the same.